The Price screen no longer lines up with the current ApiDispatcher and app-state API. It still calls dispatcher methods for fetching price data, both live and from cache, under names the dispatcher no longer uses. It also reads and writes the driver's city through an app-state accessor that other screens have moved away from. The screen should fetch prices and pick the city through the same dispatcher entry points and driver record that the other price screen now uses. Nothing the user sees should change: the default city, the fallback to 北京 and the price table should all behave as before.

Today Price starts two background threads. One sends a params map to ApiDispatcher.requestPriceData and the other sends a city path to requestPriceDataWithCache, both passing app33.appConfig. When results come back, the city logic works on app33.getAppState().getDriverInfo().mCity. If that city is null or empty, it takes the saved "default_city" setting, or 北京 if there is none. Otherwise it checks the city against the cities list and falls back to 北京 when it isn't found. Then it loops over the list again to pick the price table for priceType.

The other call sites are moving to a shared, shorter set of dispatcher names and to app state's partner field. PriceSwitchActivity now uses config for the live price request and configCached for the cached one, and several screens read partner.mToken instead of userInfo or user. Price has to follow the same pattern, so requestPriceData becomes config and requestPriceDataWithCache becomes configCached, with the same arguments as before. I'll point the driver city at partner.mCity rather than keeping a getDriverInfo accessor, because partner is the record the rest of the code now uses for the driver. Keeping a separate accessor would risk the city and the token living in different objects. I still need to check whether getDriverInfo still exists and whether it returned the same object as partner. If it didn't, a city set elsewhere may now be seen differently here.

The city logic itself stays exactly the same. The saved name is still not checked on the empty-city branch, the unknown-city fallback to 北京 stays, and the matching loop over cities is unchanged. A test should mock the dispatcher and check three things. First, an empty partner.mCity becomes the stored default. Second, a city that isn't in the list becomes 北京. Third, a known city selects its entry, and the cached and live paths hit configCached and config with the given path and params.